The dashboard fragment calls RecyclerView through short, unclear member names, `h(...)` with `RecyclerView.r`, and `n0(0)`. These do not match the public androidx API, so the code is hard to read and may not compile against the library. The scroll listener and the jump back to the top should use the real RecyclerView API names.

In DashboardFragmentNew, the fragment attaches an anonymous `RecyclerView.r` through `databing.recyclerView.h(...)`. Its `onScrolled` override drives the swipe-to-refresh state. Further down, when `isRefresh` is false, it calls `databing.recyclerView.n0(0)`. From the shape of the calls, `h` with an object that overrides `onScrolled` is probably `addOnScrollListener` with `RecyclerView.OnScrollListener`. `n0(0)` in the not-refreshing branch reads as an instant `scrollToPosition(0)` rather than a smooth scroll. I use exactly those public names and change nothing else, so the `isScrollTop`/`isRefresh` logic and the `swipeContainer.isEnabled` toggling stay as they are. The other files in the project get the same treatment: `b.m.a.c_2` becomes `DialogFragment`, `l()` becomes `DefaultItemAnimator`, and `e_2`/`b0` become `Adapter`/`ViewHolder`.

One edge case matters. If `n0` were actually `smoothScrollToPosition`, the behaviour would change visibly. I should still check that choice against what users see. A test should pin down that scrolling away from the top disables the swipe container. It should also check that a non-refresh update returns the list to position 0.